The channel wall still reads the "posting as a channel" state from the old community model on the controller's model. That state now lives on the user session's group model. The wall's avatar and badge should follow the current session data, so they stay consistent with the channel pages.

In ChannelWallList, getUserAvatar and hasUserBadge both read controller.getModel().getCommunityModel().getUseAsMemberInfo(). If that pair is non-null, the user is acting as a channel. In that case the avatar comes from the pair and the user badge is hidden. Otherwise both fall back to the superclass. The rest of the community code is moving to controller.getUserSession().getGroupModel(). Channel pages and SocialGroupWallList already make the same move. If this wall keeps the old accessor, it would read state the rest of the app no longer updates.

I'll swap both call sites to getUserSession().getGroupModel().getUseAsMemberData(). The pair type, NonNullPair<UseAsMemberInfo, List<Channel>>, and the null checks stay as they are, so behaviour is unchanged when no pair is set. It's probably worth checking that the new getter returns the same pair the old one did. A test should cover two cases: a non-null pair yields the channel avatar and no badge, and a null pair falls back to the superclass for both.